The installed-app list is supposed to show apps whose names start with a non-ASCII character first, then the ASCII ones, each group alphabetical. That order currently holds only if the title sort runs after the language sort. Run on its own, the title sort cannot be relied on to keep the non-ASCII apps first. The title sort should produce the full grouped, alphabetical order by itself.

The comparator in sortInfoTitleASC compares titles only when both first characters are below 127, or both are above 127. For any other pair it returns 0. That includes every mixed pair, and also any title starting with exactly 127. The code counts on the earlier sortInfoLanguageASC pass plus the stability of Collections.sort to keep the groups apart. But a comparator that calls "Beta" equal to "Éclair" and "Éclair" equal to "Alpha", while ordering "Alpha" before "Beta", is not transitive. So the sort has no well-defined result and may even complain that the contract is broken.

I'll make the comparator total. Titles starting at or below 127 form one side, which matches the language sort treating only values above 127 as the first group. In a mixed pair, the title above 127 comes first. Each group is still ordered with String.compareTo. I'll keep the language sort call and rewrite the comment so it no longer relies on stability. A test should call sortInfoTitleASC directly on "Beta", "Éclair", "Alpha" and expect "Éclair", "Alpha", "Beta".